The recommended feed list screen does not build. Its view binding, header adapter and dp helper imports point at things that do not resolve in the project, and its Hilt base class is not visible enough for the fragment to extend. The screen should compile and load the next page when scrolled to the end.

FeedRecommendListFragment currently imports FragmentFeedRecommendListBinding from a databinding package and dp from util. It also uses FeedRecommendListHeaderAdapter without an import that resolves it. The real counterparts appear to be RefreshListBinding in app.binding8, RecommendAdapter in feed.recommend, and dpToPx in app.common2. Renaming every use site in the fragment body is one option, but I will import each real class under the name the body already uses. That keeps the fix to the imports and leaves the fragment logic alone. I still need to check that dpToPx has the same receiver and return type the old dp calls expect, and that RefreshListBinding exposes the view ids the fragment reads.

Hilt_FeedRecommendListFragment is package-private Java, while the Kotlin fragment is public. Kotlin probably rejects that as exposing a less visible supertype, so the base class should become public. The fragment's ScrollToBottomListener also needs something in the view model to call. I plan to add a method there that launches feedUseCase.load with getRecommendFeedId() and false, which loads the selected category's next page. Tests should check that the fragment compiles and inflates, that spacing in pixels matches the old values, and that reaching the bottom triggers exactly one next-page load for the selected category.